The local files adapter no longer builds cleanly against the rest of the app. Its thumbnail loading and cache clearing go through image-library calls whose names are unclear and say nothing about what they do. It also still points at the old location of the confirmation dialog and uses the dialog's old listener callbacks and text-prefill method. The adapter should compile against the app's current dialog and the image library's readable API. Thumbnails, the cache clear on construction, and the delete and rename dialogs must keep working exactly as they do now.

Right now the adapter imports com.a.a.g_2 and com.a.a.d.b.b_2. It calls g_2.a(context).i() in the constructor, which the comment says runs only for the LocalFragment constructor. For thumbnails it chains g_2.b(context).a(path).a(true).a(android.R.color.black).a(b_2.RESULT).a(holder.thumbnail). Nothing in that chain says what each step does. Reading it against the Glide builder, it is clearing the memory cache, then with/load/skipMemoryCache/placeholder/diskCacheStrategy/into. So I'll use Glide and DiskCacheStrategy by their real names, with the same arguments in the same order. The behaviour stays the same: skip the memory cache, use a black placeholder, cache the transformed result on disk.

The dialog side is a naming mismatch. ConfirmDialog is now imported from com.alvetix.dukiplayer.dialog rather than core.dialog. Its listener callbacks are onRename(position, text), onDelete(position) and onConfirm(), and the prefill method is setInitialText. The delete dialog has to route onDelete to deleteItem(position), and the rename dialog has to route onRename to renameItem(position, text). The other callbacks stay empty. It would be easy to swap the two when renaming, so I'll map them by meaning, not by where they sit in the code.

The same cleanup touches other files. VideoListAdapter and VideoAdapter get the same Glide chain, and VideoListAdapter also gets the real RecyclerView and popup method names. LocalFragment gets readable DrawerLayout, layout manager and adapter calls, and SettingsFragment gets the new dialog package and callbacks. LocalFragment now calls adapter.isMultiSelectActive() in place of hasSelection(), so this adapter's selection query probably has to carry that name. That still needs a look.

Edge cases: DiskCacheStrategy.RESULT only exists in older Glide releases, so I should confirm the declared Glide dependency actually provides it along with skipMemoryCache and placeholder on the request builder. Glide.get(context).clearMemory() must run on the main thread. That is probably true for the constructor, but it is worth checking. Tests should pin down three things. The adapter compiles and binds a row, and its thumbnail request uses the black placeholder. Confirming the delete dialog removes the item. The rename dialog opens prefilled with the item's current name and renames it on submit.